On the nearby branches screen, the floating "show list" and "show map" buttons sit at the wrong height when the app draws edge to edge. They are pushed up by the status bar height instead of by the navigation bar height. On devices with a tall bottom navigation bar they can end up partly hidden behind it. They should clear the bottom system bar exactly.

The inset listener in NearbyBranchesActivity adjusts each view to the system window insets. It grows the toolbar height by the top inset and sets its top padding to the top inset. It pads sectionsBox and mLocationsRv at the bottom by the bottom inset. For mShowListBtn and mShowMapBtn, though, it adds getSystemWindowInsetTop() to their bottomMargin. Those buttons are anchored to the bottom edge, so the top inset is the wrong quantity. It only looks right when the status bar and the navigation bar happen to be about the same height. With gesture navigation, or a taller three-button bar, the margin is off in one direction or the other.

The fix is to add getSystemWindowInsetBottom() to both bottom margins, which matches what the list and sectionsBox already do. I keep the increment form (+=) so the margin from the layout is preserved. One edge case is that the listener may run more than once, and because the margin only ever grows, it could accumulate. That risk is unchanged by this fix, and since the listener returns consumeSystemWindowInsets() it probably fires rarely, but it still needs a look. A test should open the screen with known insets and check that each button's bottom margin is its layout value plus the bottom inset.